In VoterCardTest, the generic helper that clicks a button and waits for the next screen spells out the Activity bound with its full package path. The other Android types in the test are imported, so this one line reads inconsistently. The helper should read the same way as the rest, with no change in behaviour.

The helper `ask` takes an `EC_EpicSearchActivity`, a button id and a target screen class. It bounds its type parameter as `T extends android.app.Activity`, written with the full package path. Everything else in the file's import block refers to Android types by their simple names, such as `Intent`, `View` and `WebView`. This one qualified name is a small style inconsistency. It makes the signature longer and a bit harder to scan.

The fix is to add an import for `android.app.Activity` beside the other `android.*` imports and use the simple name in the bound. I keep the import in alphabetical order, ahead of `android.content.Intent`. The only risk would be another type named `Activity` already in scope. That should be checked, but it is probably not the case. Behaviour does not change, so no new test is needed. The existing tests that call `ask` only need to keep compiling and passing.